The UI tests carry internal requirement identifiers such as "J053.1" in their Javadoc summaries and in the names of their snapshot images. These codes mean nothing to other readers and clutter the snapshot output. The tests should describe themselves in plain words, and snapshots should have descriptive names only.

Right now NewProjectWizardTest opens with a Javadoc that begins "J053.1:", and it saves its dialog under the snapshot name "J053.1-new-project". The sibling tests follow the same pattern. NewFileWizardTest uses J053.2, MetadataPropertyPagesTest uses J053.4, and RemoteShareTest uses J041.x. Several others carry codes only in their comments. These prefixes point at an outside numbering scheme, which a reader of the code cannot follow. They also make the snapshot file names longer and tie them to that scheme. I'll remove the prefix and keep the descriptive part. The Javadoc becomes "The New zComponent Project wizard, …" and the snapshot becomes "new-project". I'll capitalise the sentence wherever the prefix used to sit in front of it.

Every test that uses such codes gets the same treatment so the suite stays consistent. That includes the snapshot name passed as an argument to answer(...) in RemoteShareTest. The stripped snapshot names must stay unique, or images would overwrite each other. That means checking "new-project", "new-zfile", "zfile-metadata", "zfolder-metadata", "share-members", "share-all-members", "open-member", "preferences" and the rest for clashes. Anything that reads or compares snapshots by their old file names probably needs updating too. The test assertions themselves stay as they are.